The auto-login in SplashActivity puts the name, password and device token into the /tbox/login URL query string, without encoding. Login requests should carry these values as request parameters, with the token attached the standard way. Query-string credentials break on special characters and end up in URLs.

Right now SplashActivity.login builds "/tbox/login?name=...&password=...&token=..." by string concatenation. It computes the token itself with ListUtil.encrypt(AppUtils.getMacTag(this)) and then calls postRequest. Nothing is URL-encoded, so a name or password containing '&', '=' or spaces would corrupt the request. HomeView patched this locally with its own URLEncoder helper, and LoginFragment concatenates the same way. Fixing each caller with its own encoding would keep the token logic duplicated. So I'm moving every login call to postWithToken, which takes the path, the callback and a map of "name" and "password". I expect it to add the token and send the params in the body. I still need to confirm that the helper adds the token exactly as before.

After this, the file no longer uses ListUtil, so its import goes. AppUtils is probably still used elsewhere in the file, so I'll check before touching that import. HomeView and LoginFragment get the same treatment. For LoginFragment I keep the existing choice between the stored password and the encrypted input. The tests should check that the recorded login request has no "query" entry and that the password still arrives as a parameter. The splash auto-login path needs that check too.